The first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different name from file to file, and many of those names are misleading: `flagLogError`, `___return`, `crash`, `_final`, `isRecompile`. Readers can't tell what the flag means. It should have one consistent, meaningful name everywhere.

In this class, `Root_meta_external_shared_format_transformation_GenerationConfiguration_Impl._validate` takes a boolean called `flagLogError`. The body never reads it. It only adds `CompiledSupport.CONSTRAINTS_VALIDATED` to the compile state if that state is missing, then returns this. The name suggests error logging, which nothing here does. Across the related interfaces and implementations the same slot is called `od`, `topLevel`, `includeCurrent`, `apply`, `isPropertyType` and so on. The SDLC interface already uses `goDeep`, so I'm settling on `goDeep` as the shared name rather than inventing a new one.

Renaming a Java parameter changes neither the signature nor the override relationships, so callers and behaviour stay as they are. The interface declaration for GenerationConfiguration, along with the sibling classes and interfaces, needs the same rename so overrides read consistently. I'll leave the third parameter's name (`es` versus `executionSupport`) alone except where it is already being touched. The only check that matters is that everything compiles. Existing validation tests should pass unchanged, and no new test is needed.